The update-form multi-table generator produces wrong table headers and markup in several cases. When display labels use bracketed multi-level headers, the number of header rows comes from whichever bracketed label is processed last. A later, shallower label (or one without "/") shrinks the header or drops it entirely. When a display item has no matching store model item, the generator quietly uses an unrelated item's autokey and autocalc settings, or fails when the store model has no items at all. The item's style attribute also ends up in the wrong place in the output. All three should produce correct output. The show and update generators for table, Th and Mobile share the same header logic and should behave the same way.

Three separate defects sit in this generator. All of them can quietly corrupt the generated JSP instead of failing loudly.

The first is in the header-map setup. For each bracketed label it fills `headerMap` and then sets `depth` to the number of "/"-separated levels in `content`, or to 0 when `ptr` is not positive. Because this is a plain assignment, the last bracketed label decides the value. A table whose first column has three levels and whose last has one gets a depth that is too small, so the header rows for the deeper column are never written. The existing comment even documents the overwrite as if it were intended. What I want is the deepest level over all labels, so I will keep the running maximum with `Math.max(depth, ...)`. A label without "/" can then no longer reset an earlier, larger value. I am assuming `depth` starts at 0 before the loop. I still need to check that, because a non-zero start would leak into the maximum.

The second is the store-item lookup in `gDisplayRowName_item` and in the nested multi-level header loop. The loop assigns `smitem` to every Modelitem it passes over and breaks only on a name match. If nothing matches, `smitem` ends up as the last Modelitem scanned, so the label's visibility and its sort anchor follow that unrelated item's `getAutokey()` and autocalc settings. If the store model has no Modelitem at all, `smitem` stays null and `smitem.getAutokey()` throws. I could keep the loop and reset `smitem` afterwards when the name does not match. It is cleaner to assign only on a match and break there, so "no match" always means null.

That puts null on a normal path, so I have to decide what happens downstream. For the label, "not an autokey" is the sensible reading of an unknown item, so the label is still emitted when `smitem` is null. For the sort anchor I will skip it when `smitem` is null. The null check has to come before `hasAutocalc` and before `isAllTransientInContainer`, since both receive `smitem`. The check goes in both places where the sort anchor is emitted. I also need to rewrite the old comments that describe the fallback.

The third defect is in the attribute-building section: when `stylePlace` is empty, "around" or "all", the `createStyle` result goes into `sb` rather than `sb_attrs`. The neighbouring code collects attributes in `sb_attrs`, so the style probably lands outside the tag it belongs to and breaks the markup. It should go into `sb_attrs`. The Mobile update generator has the same mistake and gets the same fix.

The depth fix has to go into every sibling that copies this header logic: the show and update table generators, the table2 variants, the Th generators and the Mobile one. Otherwise the same display definition gives different header depths on different screens. The smitem fix belongs in the other update multi-table generator as well, because it shares the loop.

Tests should cover several cases:
- Mixed-depth bracketed labels with the deepest one first and a slash-free one last, asserting that the header row count equals the maximum depth.
- A display item whose name has no store Modelitem, checking that the label is rendered, no sort anchor is emitted and no exception is thrown. The same case with a store model that contains no Modelitem should also be covered.
- A matching autokey item whose label is still suppressed.
- A styled item with `stylePlace` set to "around", checking that the style attribute sits inside the generated tag's attributes.